The chat message model in the room2 package is still called ChatMessage2, a placeholder-style name that says nothing about what it is. It should be renamed to SwyxChatMessage everywhere, including the public listener contracts that callers implement, so the API reads clearly.

ChatTransferListener is the callback contract for outgoing attachments. Its three methods, onUploadProgress, onFileUploaded and onTextSaved, each take the room2 message type as their first argument. That type is being renamed from ChatMessage2 to SwyxChatMessage. A type alias or a thin subclass kept under the old name would only leave two names for one thing, so I am doing a straight rename. For this interface that means changing the import and the three parameter types. The method names, the other parameters and their order stay as they are, so implementers only need to change the type.

Every implementer has to change at the same time, or the build breaks. That includes the anonymous listener in ChatConversationTest. Other call sites probably still need a look. There is no behaviour change, so the test to rely on is the existing file-upload scenario. It should still compile and still receive onFileUploaded with the uploaded file.